When a hole lies inside several candidate filled polygons, the hole goes to the candidate with the fewest points, not to the innermost one. A round ring nested inside a 4-point frame therefore loses its hole to the frame. Holes should attach to the innermost enclosing polygon.

In ajouterCreuxDansTopo, when more than one polygon can contain the hole pc, the code logs a warning and starts from lst[0]. It then replaces p by any later candidate with strictly fewer points. Point count says nothing about nesting. A 4-point frame surrounding a many-point ring wins over the ring, so the hole lands on a polygon that has another filled polygon between it and the hole. The right rule is geometric. I walk the candidates and switch to lst[i] whenever p.contientPolygone(lst[i]) holds, which keeps the deepest one. Its bounds test is probably cheaper than a full point-in-polygon check and should be enough among nested candidates. I still need to confirm what contientPolygone actually compares.

Ties no longer depend on list order by point count. A candidate that p does not contain leaves p in place. The test should draw nested frames and rings, run detecteContoursTopo, and assert two things. First, no filled polygon sits between a hole and the polygon that receives it. Second, exactly two holes are attached in total.